The date helpers for "two months ago" and "one week ago" are exposed as read-only properties. Callers in the project ask for them as methods, getTwoMonthsAgoFormatted() and getOneWeekAgoFormatted(), so those call sites do not compile. Both helpers should be callable in that method form.

Today the companion object defines twoMonthsAgoFormatted and oneWeekAgoFormatted as vals with custom getters. Each read builds a fresh Calendar and shifts it back by two months or seven days. The two-month case relies on Calendar clamping the day. The one-week result is formatted with SimpleDateFormat("yyyy-MM-dd"), and the two-month one probably is too. From Kotlin these can only be read with property syntax, but callers probably use getTwoMonthsAgoFormatted(). The same mismatch appears where RoleRecognizeActivity overrides titleStr as a val instead of a getTitleStr() function.

I turn both into plain functions with the same bodies. That keeps the per-call computation and the clamping comment, and the JVM signatures stay the same. Keeping the properties and adding wrapper functions would clash on those JVM signatures, so converting is simpler. Any Kotlin code that still reads the old property names needs a look. A test should check the yyyy-MM-dd format, that a clamped date such as April 30 gives the end of February, and that each call reflects the current time rather than a cached value.